OkHttpHelper's get2, post2 and postWithProgress return a stream type with unclear short names instead of RxJava 2's Observable. Callers such as the new request-manager base class, which works with io.reactivex.Observable, cannot chain onto them directly. Cancelling an upload by its RequestConfig also has no effect on the request that actually goes out. I want these methods to return standard Observables that still run on the IO scheduler. Cancelling by config should stop the call that is really in flight, so a user who cancels an upload doesn't see it finish anyway.

Today get2 and postWithProgress build their result with brt.a(new brv<Response>() { … }), subscribe through an emitter typed bru, and finish with .b(bvm.b()). The names are unclear, but the shape is plainly RxJava's create / ObservableOnSubscribe / ObservableEmitter / subscribeOn. The guard paths return brt.a(new Response.Builder().build()), which is a single-item source. emitError takes a raw bru. Code in other places already speaks io.reactivex directly. BaseReqManager's postJsonRequest returns Observable<T> and chains on what OkHttpHelper gives back, and the presenter and RecordListModel use subscribeOn, observeOn and Function. So this helper has to return io.reactivex.Observable<Response> to fit in.

The mapping is one-to-one, so I keep the structure and swap the types. brt.a(source) becomes Observable.create(new ObservableOnSubscribe<Response>()), bru becomes ObservableEmitter<Response>, and the early brt.a(value) becomes Observable.just(value). I am reading .b(bvm.b()) as subscribeOn(Schedulers.io()), because the class comment promises scheduler-pool dispatch and the callers move work off the main thread. emitError takes ObservableEmitter<?> so that one helper serves any element type. Its checks stay the same: no emission for a null emitter, a null error, or a disposed emitter. I could wrap the calls in a custom adapter or switch to Single. But the callers already expect Observable, and a rewrite would change behaviour I don't want to touch here.

While in postWithProgress I fix the cancel path. The method creates Call call = client.newCall(request) and puts it into pendingCalls under the config. Inside subscribe, though, it runs client.newCall(request).enqueue(...), which is a second, unregistered call. Cancelling by config therefore cancels a call that is never executed, and the real upload keeps going. Because the call is created inside subscribe, each subscription sends the request again, as the comment on get2 says of that path. So the call that must be cancellable is the one made at subscribe time. I create postCall inside subscribe, put it into pendingCalls under the same config, and enqueue that one. A re-subscription then replaces the entry with its own live call. The earlier registration before create stays. Whether that first put should remain, given that a cancel issued before subscription would hit that unused call, still needs a look.

The edge cases are unchanged in meaning. A null config, an empty URL, or a null or empty body still logs and returns a single empty Response before any call is created or registered. An empty URL in get2 does the same. Synchronous exceptions inside subscribe are still caught. In postWithProgress they are still routed through emitError with the 1001 RxRequestException. The progress listener path through post2 into postWithProgress with a null listener is untouched.

The imports for Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers have to be added. Every caller that stored or chained the old type with the short method names, such as .a(...) and .b(...), has to move to the named RxJava operators. The other files are doing that already. Anything else still calling get2 or post2 with the old types needs a look.

A test should check three things. First, subscribing to postWithProgress leaves pendingCalls mapping the config to the call that was actually enqueued, so cancelling through it cancels the in-flight request and the subscriber sees the failure path. Second, subscribing twice sends two requests. Third, the guard cases emit exactly one Response without touching the client. A disposed subscriber should receive no error from emitError.